Several Robolectric job tests each repeat the same sign-in routine: launch the login screen, type the user and password, tap the button, and wait for the startup list showing I-87. Signing in should be one shared step, so tests stay short and any change to the flow happens in one place.

Issue7JobsTest's static signIn builds an AppDriver, launches LoginActivity, types into LoginView.USER_ID and PASSWORD_ID, clicks BTN_ID, then waits until the current activity is a ListActivity and "I-87" appears. Issue10, 11 and 12, InspectionForms and UploadQueue repeat the same five lines, some with fixed "jsmith"/"traffic1" and Issue10 with parameters. The duplication is the whole problem. If the login screen or the startup check changes, every copy has to be edited, and a copy could drift.

I could pull this into a shared base test class, but these tests already extend different parents, such as UploadQueue extending InspectionForms, or none at all. Every one of them already holds an AppDriver, so a signIn(user, password) method there fits naturally and reads the driver's own current and findText. Each test keeps its own wrapper, because steps like menu navigation or location setup come after sign-in. In this file, the LoginView import becomes unused and goes. LoginActivity and ListActivity stay in the imports, probably because other code still uses them. The tests should behave the same as before, still landing on a startup list that shows I-87.